In the time-filter code of DocuDraw, the local year, month and day variables use the m_ prefix, which this class uses for fields such as m_strTimeFilter. Anyone reading the code may think the setup code, onButtonToday, onButtonOneWeek and the previous-day handler read and write shared state, when each one only builds a throwaway date for the filter string. Please rename these locals so their names show they are local. Behaviour must not change: every filter string has to stay exactly as it is now.

Every place that builds m_strTimeFilter follows the same pattern. It takes a Calendar from Calendar.getInstance(), moves it back a day or a week where needed, and reads YEAR, MONTH plus one, and DAY_OF_MONTH into local ints. It then formats those into strings such as "c_time >= '%d-%d-%d'" or a range ending in "23:59:59". The ints live only inside each method. Even so, they are named m_iYear, m_iMonth and m_iDayOfMonth, and in onButtonOneWeek also m_iYear1, m_iMonth1 and m_iDayOfMonth1. The m_ prefix is the class's own marker for members, as m_strTimeFilter shows, so these names mislead.

The trouble is only one of reading. Someone scanning onButtonToday could assume the date is cached on the activity and used elsewhere, or could go looking for the field declarations. I still need to check the rest of the class for real fields called m_iYear and the like. If any exist, these locals shadow them today, and renaming the locals is what removes that shadowing. Either way the locals are declared inside each method, so the rename cannot change which value feeds the format calls.

I am keeping the i prefix, which marks an int, and dropping only m_. That gives iYear, iMonth, iDayOfMonth and, for the second calendar in onButtonOneWeek, iYear1, iMonth1 and iDayOfMonth1. This keeps the Hungarian style the file already uses and only removes the false member hint. The code also invites a bigger step: the same date-reading and formatting block appears five times, and a small helper taking a Calendar would remove that repetition. I am leaving that out on purpose. This change should be a pure rename that is easy to review, and pulling out a helper would also touch the "23:59:59" range logic. Turning the values into real fields would be wrong, because nothing outside each method needs them.

The thing to guard is that each renamed variable lands in the same argument position of each String.format call. In onButtonOneWeek the start of the range comes from ca1 through the suffixed names, and the end comes from ca through the plain names. Mixing those up would quietly swap or collapse the week range. In the previous-day handler, strTime1 and strTime2 must both still use the values read after ca.add(Calendar.DAY_OF_MONTH, -1). The comments about rolling across month ends, about covering a full day up to 23:59:59, and about the eight-day span all stay as they are, since none of the logic changes.

Nothing else should need editing, because these names never leave their methods. I will still search the class for any remaining use of the old m_i names, either a field I would have been shadowing or some code I missed, before I call this done.

For tests, the useful check is that, for a fixed "now", each handler produces exactly the same m_strTimeFilter as before. That means the single lower bound for today, the 00:00 to 23:59:59 range for the previous day including the first day of a month, and the seven-days-back start with today's end for the week, including a span that crosses a year boundary. Injecting a fixed clock would probably need a small seam, so a review of the format arguments may be the practical check for now.